BannerAdapter chooses between a finite pager and a practically endless one using the bare integers 0 and 1 for its mode. Nothing ties these numbers to their meaning, so callers and readers must guess. The mode values should be named and shared with the banner widget so they stay consistent.

Right now BannerAdapter starts mType at 0. getCount returns Integer.MAX_VALUE when mType is 1 and the list is non-empty, and mList.size() otherwise. A null list still returns 0. The meaning of 0 and 1 lives only in a comment. The banner widget that sets the mode probably passes the same literals. I want the adapter to use the constants on ImageBanner, BANNER_TYPE_FINITE and BANNER_TYPE_INFINITE, so the widget and the adapter share one definition. Keeping the constants beside the widget seems better than defining private copies in the adapter, which could drift apart.

The behavior must not change. That means BANNER_TYPE_FINITE has to equal 0 and BANNER_TYPE_INFINITE has to equal 1, and ImageBanner's own callers should be checked to confirm they pass these values. I'll reword the getCount comment to refer to the infinite type. A test should cover getCount in three cases: a null list gives 0, an empty list in infinite mode gives 0, and a non-empty list in infinite mode gives Integer.MAX_VALUE while the finite mode gives the list size.